The user-auth model's signatures no longer match its contract and the Retrofit service. The contract now types the auth body as MutableMap<String, Any?> and takes non-null phone and data strings, so UserAuthModel does not compile against it. Align the model so auth requests and verification-code requests build and go out unchanged.

Today UserAuthModel.userAuth accepts a read-only Map<String, Any> and hands it straight to UserService.userAuth. The contract, the presenter and the service are moving to MutableMap<String, Any?>, so the override no longer matches and the call into the service would not type-check. getVerificationCode builds its body with mapOf, which gives a read-only Map. The service's map parameters elsewhere are typed as MutableMap<String, Any>, so this call probably needs a mutable map as well. I'll still check the exact getVerificationCode signature in UserService.

The fix is a type change only. userAuth's override takes MutableMap<String, Any?> and still passes the map through untouched. getVerificationCode builds a mutableMapOf<String, Any> with the same "phone" and "data" keys. I'm not converting inside the model with toMutableMap(). That would copy the map, and it would hide the mismatch instead of keeping every layer on one type. The other models get the same mutableMapOf treatment. A test should check that userAuth forwards the caller's map as it is, including null values, and that the verification-code body holds exactly phone and data.